The welcome screen's panda sprite class is called `wl_panada`, a misspelled lowercase name that breaks Java naming conventions. Its methods `sayname` and `addpanda` also don't follow camelCase. These names are confusing to read and search for, so the class and methods should get clear, conventional names with no change in behaviour.

`WelcomeLayerBo` holds a `wl_panada` field and builds a fresh one in `addpanda()` from the 174x148 frame of `Textures.panda` at scale 0.8. Tapping the sprite calls `sayname()`, which plays the miaomiao effect and moves the texture rect to a later row. `PandaCallBack.onStop` removes the finished panda and calls `addpanda()` again. The only problem is naming: the class name is lowercase and misspelled, and the method names aren't camelCase. I'm renaming rather than adding wrappers or aliases, because nothing external depends on these names and a wrapper would leave the old, confusing names in place.

The class becomes `PandaSprite`, moved to a matching file in the same sprite package. `sayname` becomes `sayName` and `addpanda` becomes `addPanda`. Every caller has to change with it: the field type and constructor call in `WelcomeLayerBo`, the call in `WelcomeLayer`, and both the call and the doc comment in `PandaCallBack`. The comments mentioning the old names change too. I should also search for any other reference to the old names. The existing `WelcomeTest` already covers the behaviour, so I only update it to look up `PandaSprite`. It should still pass unchanged: the tap plays the sound, disables touch and shifts the rect, and after the delay a fresh panda with origin y of 0 replaces the old one.